In the mirror photo main activity, the intents that open the crop screen and the gallery screen are both held in variables named only `i`. In a long activity this makes the code hard to read and search. I want each intent's name to say where it leads, so the photo-picking and cropping flow is easier to follow and maintain. Behaviour must not change at all.

The activity starts two screens with a throwaway `Intent i`. In `startCrop` it builds an intent for `CropImage`, puts in the image path, the scale flag, a 1:1 aspect and `cropSize` for both outputs, then starts it with request code 2223. Much further down, inside a try block in a click handler, it hides the sticker controls, clears the selection, and starts `GalleryActivity` with request code 2222. Both variables are named `i`. That is legal because each is local to its own scope, but it says nothing about what the intent does, and a search for `i` in a file this long is useless.

I'll rename them `cropIntent` and `galleryIntent` and leave everything else alone: the same extras keys and values, the same target classes, the same request codes, the same comments. Each name is used only within its own method or block, so nothing else in the file needs to change, though I still want to check that neither new name already exists in an enclosing scope. I'm keeping this as a rename and not pulling the request codes out into constants, since that widens the change. No new test is needed. It is enough to confirm that cropping still starts with 2223 and the gallery still returns 2222.